Fingerprint login preferences are read inconsistently on the login screen. The opt-in decision and opted-in state are stored as booleans, but parts of the login flow read them as strings. This can crash with a class-cast error or misreport whether the user has already decided, so the opt-in prompt may reappear. Reads should match the stored type so the decision is honoured.

Right now refreshFingerprintState logs FINGERPRINT_DECISION_TAKEN and FINGERPRINT_OPTED_IN through prefs.getString. A few lines later it reads FINGERPRINT_OPTED_IN with prefs.getBoolean, so the same key is read as two different types. checkFingerprintOptIn turns FINGERPRINT_DECISION_TAKEN into a boolean with Boolean.valueOf(prefs.getString(..., null)). SharedPreferences throws ClassCastException when a key's stored type differs from the getter. So whichever way these keys are written, one of the reads breaks. Writes in other files probably store booleans, or are moving to booleans alongside this; I still need to confirm every writer uses putBoolean, FingerprintHelper included.

I'll read both keys with getBoolean and a default of false everywhere in this class. That matches the existing getBoolean read of FINGERPRINT_OPTED_IN. It is also simpler than keeping strings and parsing them, which would force that earlier read to change as well. A missing key becomes false, the same result Boolean.valueOf(null) gives, so a fresh install still gets prompted. Installs that already saved a string value would throw on getBoolean. That probably needs a migration, or to be accepted, and I should decide which. A test should store true for FINGERPRINT_DECISION_TAKEN and check that no opt-in prompt is posted. It should also check that an absent key still prompts on an eligible device.